When notices are being aimed at recipients and some are already ticked, switching the notice type asks for confirmation. If I press CANCEL, the selection box still shows the new type while the list below is still the old one with my ticks. The selection box should go back to the type that is actually listed, so screen and data agree and a later publish isn't confusing.

Today noticeTypeSpinnerOnItemSelected calls setUpList at once when lstSelectedIds is null or empty. Otherwise it shows a dialog. OK presumably goes on to setUpList, but the CANCEL handler only dismisses the dialog. The spinner has already moved to the new position, so it no longer matches the list that is on screen. Nothing in the fragment records which position the list was built for, so there is nothing to restore it to. I'll keep that position in a field that setUpList sets, starting at -1 so the first real selection always builds the list. CANCEL then calls noticeTypeSpinner.setSelection with that position before it dismisses.

The catch is that setSelection, moving back from a different position, probably fires the item-selected callback again with the old position. With ids still selected, that would open the dialog a second time, and OK there would throw away the ticks. So the handler has to return early when the position equals the listed one. This also makes choosing the type that is already listed do nothing, which is right. A test should tick some recipients, change the type and press CANCEL. It should then check that the spinner is back on the original type, the ticks are kept and no second dialog appears. After OK, the new type's list should be showing.